In the deposit-ticket list adapter, the TextView that shows each row's record id has a confusing name that suggests it is a background-colour view. Anyone reading or changing the row-binding code gets misled. It should be named after the data it shows. Behaviour must not change.

In getView, the adapter looks up the view with R.id.iddata and fills it from map.get("iddata"). The local variable for it, though, is named itermbackgroundcolornomortiketdeptop. It is unclear where that name comes from. It reads like a background or header view for the ticket number, not an id field. The sibling variables nomortiketdeposit, tanggal and status all name what they show, so this one stands out and makes the binding harder to follow.

I'll rename it to iddata so it matches both the layout id and the map key. The variable is local, so only its declaration and its single setText use change, and nothing outside getView is affected. The lookup, the text value and the padding code above stay the same, so no new test is needed. A quick check that the list still shows the id in each row is enough.